Several item and recipe classes put explicit casts around registry lookups, such as `(Block)` on `CustomBlocks.BERRY_LEAVES.get()` and `(Item)`/`(Boolean)`/`(Double)` elsewhere. Those values already have the right types, so the casts are noise. Remove them, and any imports they alone needed, without changing any behaviour.

In BerryPollenItem, the use-on handler checks the targeted block state with `m_60713_((Block) CustomBlocks.BERRY_LEAVES.get())`. That `Block` import probably exists only for this cast. The registry supplier very likely already returns a `Block` subtype, so the cast does nothing at runtime and only clutters the check that decides FAIL. Sibling classes show the same pattern: CucumberSeedItem and GardenCropSeedItem cast `CROP_STICKS`, several classes cast `FARegistries` items to `Item`, and GardenCropPollenType unboxes config values through `(Boolean)` and `(Double)`. I am cleaning these up together so the style stays consistent.

I drop the cast and then the `Block` import, which nothing else in this file seems to use. It is worth checking that the import has no other users. If the supplier's declared type were ever a raw or wildcard type, the call would stop compiling, so I will confirm that it compiles. Behaviour should be identical: the immature-tree, null-tree and wrong-block cases still return FAIL, and the client still gets the message. No new test is needed beyond the existing use-on behaviour.